Every request bean in the live bean package, including RegisterRequest, separately declares the same four common parameters (a, c, sign, key) along with their accessors, and also carries getters for its own fields. Adding or changing a common parameter means editing every request class by hand. The common parameters should be defined once and inherited by all request beans, and each bean should keep only its own fields and setters.

RegisterRequest implements Serializable directly. It holds private a, c, sign and key fields with getters and setters, then phone, ni_name, phonecode, mypassword and source, each with a getter and a setter. UpdateNickRequest, ExitLoginRequest, SMSRequest, LoginRequest and the other request beans repeat the same four common fields word for word. I am moving those into one shared BaseRequest parent that the request beans extend, instead of a helper or an interface, because the duplication is state and not just behaviour. RegisterRequest then keeps only its five own fields and their setters. It also keeps its serialVersionUID, which assumes the parent carries Serializable forward.

Dropping the getters for phone, ni_name and the rest is a deliberate trim. I still need to check that nothing calls getPhone, getNi_name and so on. I also need to check how these beans are turned into request parameters. If the serializer reads properties through getters rather than fields, the subclass-specific values would silently drop out. A test should serialize a populated RegisterRequest and confirm that a, c, sign and key from the parent appear alongside phone, ni_name, phonecode, mypassword and source.